The instrument chart tab's binding types its chart surface as a plain View. Its own comment admits the renderer the fragment draws with is not wired in yet. As a result, the fragment cannot hand the chart its data source, chart params, current rate or redraw calls through the binding. It has nothing it can actually draw bars on. The binding should expose the real in-house chart view, so the chart tab can render prices as lines, candles or bars.

Today FragmentInstrumentChartBinding declares chartView as a View, and its constructor takes a View in that position. The concrete binding casts bindings[8] to View and passes it in. Anything the fragment wants to do with the chart goes through the binding, so those calls have no target. That covers setting the data and trades sources, pushing chart params, setting the current rate, and signalling dataChanged or invalidateState. The fix is to type the field and the constructor parameter as ChartView, from the dxmarket quote details package, and to update the class comment to match. I could keep the field as a View and cast inside the fragment wherever it is used. But a typed field is what a generated binding would have anyway, and it keeps every caller free of casts.

Other things have to move with it. The concrete binding must cast bindings[8] to ChartView, or it will not compile against the new constructor. The layout probably has to declare that element as ChartView too, otherwise the cast fails when the view is inflated. That still needs a look. Only the chart view's type changes; the other fields keep their types. A test should inflate the chart tab and check that binding.chartView is a ChartView. It should also check that the view draws once it is given a data source with bars.